The directory-creation helper in Initialization, alldir, is hard to read. It uses names like arg, boo, surl and $i, and one local File variable is called path. The behaviour should stay exactly the same, with names that say what each value holds, so the method is easier to maintain.

alldir splits its argument on "/" and rebuilds the path one level at a time: the first element alone, then each following element joined with a slash. For each prefix it makes a File. If that File does not exist, it calls mkdir and records whether the directory now exists. Any exception is printed and swallowed. The result is whatever the last creation attempt reported, and false if nothing needed creating, which matches the doc comment. The trouble is only the naming. The parameter is arg, the flag is boo, the accumulator is surl, the loop index is $i, and a File is called path. That last one is what keeps the parameter from being named path.

I'll rename the parameter to path, the flag to created, the split result to names, the accumulator to subPath, the index to i, and the File to dir. That frees the name path for the parameter. I'm keeping the control flow, the mkdir-then-exists check and the catch block as they are, because the goal is no change in behaviour. Java passes arguments by position, so no call site should need edits, though it's worth a quick check. A test should confirm that a nested path creates every missing level and returns true. It should also confirm that an existing path returns false, and that the result still reflects only the last directory created.